When a server reply in the device screen's view model parses to nothing, or parses but carries no state, the response callback crashes instead of quietly ignoring the reply. This happens because the code switches on the reply's state without a check. It affects four handlers: the currency reply, the decrypted Bluetooth command, the device binding info, and the currency data used for writing Bluetooth commands. Such replies should be dropped the same way unknown states already are, so a bad or empty response no longer takes the app down.

Each of the four callbacks decrypts the payload, logs it, and parses it with Gson into a model: CurrencyModel, DecryBluetoothCommandModel, ToyBindingInfoDetailBean or CurrencyDataModel. It then switches directly on getState(). Gson returns null for an empty or null JSON string, so the first getState() call throws. If the JSON lacks a state field, getState() is probably a boxed or String value, and switching on null throws as well. The comment in the first handler already admits that a null state throws from the switch. It also says that states outside the three listed cases are dropped without a toast or a LiveData update. That silent drop is the behaviour I want for these malformed replies too.

The simplest consistent fix is an early return right after parsing in each handler, guarding both the parsed object and its state. I could add a default case or wrap the calls in try/catch instead, but a default branch cannot catch a null switch subject, and a try/catch would hide unrelated failures. In three handlers the result is assigned to a field (command, bindingInfo, currencyData) before the check. A malformed reply therefore still overwrites that cached field, and I should check whether other code reads those fields. The first comment needs rewording so it stops saying a null state throws. Tests should feed an empty payload and a payload without a state, and confirm there is no exception, no toast and no LiveData emission.